Setting or unlocking with the PIN pad is broken around profiles. The pad's state and handlers still use the old holder type rather than the profile type that the profile list and key handling now use. Restoring the screen after a recomposition can hit a mismatched cast, as can the key handler. A parent code chosen and confirmed in SET mode never reaches the profile being created in the editor. The pad should work on real profiles, survive recomposition, and pass a confirmed code on to the profile draft so that a new profile can get its own code.

Right now `PinScreen` declares its `profile` local as `ChannelHolder`. `onDigitEntered`, `onPinSubmitted` and the UNLOCK search loop also take or cast `ChannelHolder`. The rest of the app is moving to `Profile`: `KeyEventHandler`, `SettingsItemLambda` and the new key-click handler all carry a `Profile`. While the two types disagree, the pad cannot be wired to these callers. So every `ChannelHolder` in this file becomes `Profile`, including the cast on `iterator.next()` in the loop that looks for a non-kid profile whose `checkPin` matches.

The remembered key handler is cast to `Gw`, but `KeyEventHandler` implements `Callback`. I cast it to `Callback` so the value handed to the key-event modifier matches what is actually stored.

The restart scopes for `PinDigitBox` and `PinScreen` go through `WrappedComposable`, an index-switched class that stores its arguments as untyped fields and casts them back later. Case 0 casts the mode to `PinScreenState`, but `PinScreen` takes a `PinMode`, so recomposing the pad on its own probably throws. In case 1, the fields also don't clearly line up with the order `PinDigitBox` passes them in. I could correct the casts in that class, and I do fix case 0 for any other callers. But here I'd rather set `scope.d` to a lambda typed as `Kw` that captures the real arguments and calls the composable again with `FK.E($changed | 1)`. That way the compiler checks each argument's type, and there is no index to keep in sync. The `| 1` keeps the same bit that `WrappedComposable` sets.

The other real gap is SET mode. The first entry is stored in `firstPin`. A matching second entry currently goes to `Session.parentPin` and then `nav.n()` runs. Nothing on the profile side reads that. The new editor has a "Code du profil" row that navigates to `pin/SET/<id>`, and its loader is documented as taking the code just chosen on the pad. So on confirmation the code has to land in `Session.pendingUuid`, and the comment has to follow. The name is unclear for a PIN, but it is the field the loader consumes. I still need to check that the loader clears it after use, so a stale code is not attached to a later draft. Nothing is written to the store here, which stays true.

The edge cases stay as they are. Input is ignored while `lockSeconds` is positive or once four digits are in. The fourth digit submits immediately. A mismatch in mode 1 shows "Les deux codes ne correspondent pas" and restarts the choice without counting toward the lockout. Only modes 0 and 2 count failures. In the UNLOCK search, an empty profile list and a list with no matching non-kid profile must still both fall through to the failure path.

Tests should cover these points. Recomposing `PinScreen` with each `PinMode` must not raise a cast error. In SET mode, two matching entries must put the code in `Session.pendingUuid` and navigate back, and two differing entries must show the mismatch message and clear `firstPin`. In UNLOCK, a kid profile with the right code must be skipped. The "OK" key must submit only a four-digit code while unlocked, and "Effacer" on an empty entry must do nothing.